Several unrelated setters across the config model all carry the misleading name expandEnvVariables. Examples are a launcher's id, a variable's category, a version info file description, a message override's text and the application's media directory. None of them expands anything. Callers and readers are misled, and one class even needs a "despite its name" comment. Each mutator should be named for the property it sets.

Right now ConfigItem.expandEnvVariables just assigns the id. Launcher2 overrides it only to call super, and also routes setInternalName and its copy logic through it. Variable uses the same name to fire a category change and store the category, and PlatformVariable overrides it to throw UnsupportedOperationException. VersionInfo, MessageOverride and Install4JApplicationConfig use it for fileDescription, messageText and mediaDir. Because they all share one name, a call site gives no hint of what it changes. So I rename each one after its property: setId, setCategory, setFileDescription, setMessageText, setMediaDir. I leave the bodies and the events they fire unchanged.

In Launcher2 I rename the override and its uses in the copy method and setInternalName. Then I update the other callers: MediaSetCompiler, PropertyMapBuilder, the version info panel, the media wizard's method reference and WindowsInstallerBuilder. Other subclasses or reflection-based callers probably still need a look. A test should pin down that copying a launcher keeps its id and that setInternalName still sets the id.